The magic-block break handler decides on its own when a phase has ended before asking the finale listener to arm its finale. That boundary rule should live in one place, so the finale is marked exactly when an island's break count leaves a phase.

Right now `BlockListener` gets the phase for the current block number, increments the count, looks the phase up again, and calls `addon.getFinaleListener().arm(is, phase)` only when the two lookups differ. The finale timing therefore depends on a comparison written here, in the break handler. If `arm` also judges when a phase is over, the two rules can drift apart. I want `arm` to own that decision. The handler will call it on every break with the phase the break happened in. I'll add a comment saying that arm marks the finale only once the count has left the phase. With that, the local `OneBlockManager` variable and its import are no longer needed.

I still need to check that `arm` really compares `is.getBlockNumber()` against the phase it is given and does nothing while the count is inside that phase. Otherwise every break would arm the finale. The last phase needs a look too, because a lookup past the end may return the same phase or something unexpected. A test should confirm two things. A mid-phase break leaves the finale unarmed. The break that moves the count out of a phase arms it exactly once, with the phase being left.